ResourceManager's localized-string lookup goes by many names: lookupString, getLocalizedString, getText, resolve and getLocalString. Each call site passes a key plus fallback text. One consistent method name would make call sites easier to read, search and maintain, and stop new aliases from appearing.

Right now SearchContentView sets its edit-text hint with ResourceManager.getInstance().lookupString("search", "search"). It does this in two places: when the view is not editing, and again on leaving edit mode. Other classes call the same kind of lookup under other names. ButtonType and UcMediaPlayerControlView use getLocalizedString. DialogType, SystemSettingsPage, SplashView, TermOfUsePage, MultiWindowItem and NovelPageCanvasView use getText. TextViewEx uses resolve. The dialog handlers use getLocalString. Every one takes the same arguments, a key and a fallback, so the split is only in naming.

I am moving every caller to getString(key, fallback). I am not picking one of the existing aliases and keeping the others, because that would leave the confusion in place. The key and fallback arguments stay exactly as they are, so the resolved text should not change. That includes cases like "search"/"search" and the ones with empty fallbacks.

Before removing the old names, I still need to check that getString exists on ResourceManager and resolves strings the same way the old methods did. I also need to search for any remaining callers in files not yet converted, or the build will break. A test should confirm that getString returns the localized value when the key exists and the fallback when it does not.